Refreshing a playlist currently wipes its channels and never downloads the list again, so a refresh leaves the user with an empty playlist. The Xtream Codes login screen and the recently-watched feature also need the repository to import a playlist from a URL and to mark a channel as just watched, and neither exists yet. A server that answers with a zero-length body is not reported as "Empty response". The import error result also shares its name with Kotlin's built-in Error. Refresh should really re-fetch, login import should work, and callers should compile against clear result types.

Today refreshChannels calls channelDao.deleteByPlaylist and then playlistDao.update, and nothing else. The channels are gone and nothing reloads them. The download-and-parse path already exists in fetchPlaylist, so refresh should call fetchPlaylist with the playlist's id and URL rather than copy that logic. I still need to confirm that fetchPlaylist replaces the old channels itself, so a refresh does not duplicate rows. I also need to check whether anything relied on the playlistDao.update call, for example a last-updated stamp. In fetchPlaylist, a null body is already reported as "Empty response". A body whose contentLength() is exactly 0 should go the same way. An unknown length (-1) still has to be parsed, so the check has to be `!= 0L` and not `> 0`.

The failure type is called Error, and it clashes with kotlin.Error wherever both are in scope. I am renaming it ImportError, next to RefreshSuccess, as top-level subclasses of the sealed RefreshResult. CollectorTask and ViewModelFlowCollector then match on those two types directly. The login flow already calls repository.downloadPlaylist with a get.php URL and a profile id. That function inserts a Playlist named after the profile and fetches it. If the result is ImportError, it deletes the new playlist again, so a failed login leaves no empty entry behind. addToRecent stamps the channel's lastWatched with the current time. ViewModelFlowCollector reaches repository.channelDao.deleteAll(), so the DAO properties need to be public. I am also adding a top-level parseStream helper that reads the stream as UTF-8 lines into the parser.

Tests should cover four things. A refresh should end with the playlist's channels reloaded, not empty. A 200 response with a zero-length body should give ImportError("Empty response"). A failed downloadPlaylist should leave no playlist row behind, while a successful one returns RefreshSuccess. addToRecent should move a channel to the front of the recent list.